The inbox in My Messages can only be built in one go, so message histories that arrive later never reach it. When a channel's history comes in again, the inbox should show that channel once, with its latest data, not show a duplicate or a stale entry. Each newly shown entry should have the right read state, and the inbox should stay sorted. Callers also need to know how many entries were actually added, so they can decide whether to refresh the view.

Today the model builds `inboxItems` from `histories` in one pass and then calls `Collections.sort(inboxItems)`. Nothing adds histories one at a time. I need a method that takes an array of `MessageHistory` as it arrives. For each non-null history, it drops whatever the model already holds for that channel, adds the new history, and, when the history has messages, makes an `InboxItem` from the first one. Before wrapping that message it calls `setMessageReadState`. A null array returns 0. A null element gets an error log and is skipped, so one bad entry doesn't sink the whole batch.

I considered checking whether the channel already has an item and updating that item in place. Removing by channel is simpler, and it also removes duplicates if they ever crept in. `removeChannel` uses iterators over both lists, matching on the history's channel and on the inbox message's channel. A null channel removes nothing, which means those histories can pile up; I'll accept that for now. I take the lock on `histories` around both lists for each entry, and again for the single sort, which runs only if something was inserted. Any other code that reads `inboxItems` should probably lock the same object, and that still needs a look.

The method takes a `Context`, which callers will have to pass even though the body doesn't use it yet. Tests should cover these cases: re-inserting a channel replaces it and does not add a second entry; an empty history removes the old item and returns 0; null inputs; and the sorted order after a mixed batch.